Three player-control problems in the game world need fixing. A quick tap of the jump key (press and release between two ticks) is sometimes lost entirely, because the release clears the key before any tick sees it. A player who enters a level at the far left, with part of the body still off the map, is not treated as standing on the floor. Using a climb point lands the player short, not up on the raised floor past it. Taps should always register once, and climbing should end on the upper floor.

Right now keyReleased calls setKey(code, 0) straight away on the input thread. If the press and release both come in between two ticks, the key is back to zero before the tick logic reads it, so a short tap of KEY_NUM2 never starts a jump. My fix is to keep releases in a small buffer and apply them in prepareFrame. That method already runs after each tick's logic and before the repaint, and it clears the one-shot keys there, so every press is seen by at least one tick. Both methods become synchronized because they share the buffer across threads. The buffer has 8 slots, and any release past that is dropped. That seems fine for one tick's worth of taps, though an overflow would leave a key held, so I keep the bound in mind.

onGround probes at posX - width/2. A player still walking in from x 0 gives a negative x there, and off-map probes give tile 0, so the player counts as airborne. I clamp the probe to 0, which then reads the player's right half.

climbTo adds dist plus only half a width. That puts the player right at the climb point's edge, not on the floor past it. I change it to move dist plus one tileSize plus a full width, and then take groundY from there.

Tests should check that a single press-and-release jump rises, that climbing at level 4 ends exactly 2 tiles higher, and that walking and the left bound still behave.